The benefit hub feed screens no longer build. The error view helper, the hub fragment, the native ad view holder and the profile bottom sheet helper use names that don't resolve: resolver imports for drawables and colours, view-model members read as plain properties, a root view on the error layout binding, and a scroll call on the recycler view. Please make these files compile against the view model, the generated bindings and the AndroidX libraries the module has now. Each error view, the loading-driven button state, the scroll-to-top button and the analytics events must behave as they do today.

The error view helper fills one shared layout for each error kind. Every show function sends a BI event through the view model's event tracker, sets an image, a title and a description, configures the button, and makes the whole error layout visible. The init block observes the loading flag with observeForever and disables the button while loading after a refresh click. That logic is fine. The trouble is that several names it depends on don't resolve. These are the `drawable.DrawableResolver` import, `viewModel.showLoadingView`, `viewModel.biEventTracker` and `binding.layout`. The other feed files have the same kinds of breakage.

The view model probably exposes these members as getter functions, such as getShowLoadingView(), getBiEventTracker(), getState(), getLauncher() and the other LiveData getters. It likely is a Kotlin class with get functions rather than properties, so property syntax doesn't map onto it. I'll switch every call site to the explicit getters. That is mechanical, and it touches the error view helper, the fragment's back-press handler and its onPause/onResume logging, the LiveData observers, the native ad view holder and the profile bottom sheet helper. The generated binding for the error view layout names its root view rootLayout, so each `binding.layout.visibility = View.VISIBLE` becomes `binding.rootLayout`.

For the drawable and colour resolvers, I could rewrite each call as AppCompatResources.getDrawable or ContextCompat.getColor. Aliasing the import is simpler. Using `import androidx.appcompat.content.res.AppCompatResources as DrawableResolver`, and the same with ContextCompat as ColorResolver in the profile helper, leaves every call site as it is. AppCompatResources.getDrawable(context, resId) has the shape the helper already uses, and it returns a nullable Drawable, which setImageDrawable accepts. The theme's image fields need to be drawable resource ids for this to fit, and that is worth checking in SelbeRenFeedTheme. In the profile helper, I still need to look at which ColorResolver methods it calls and confirm ContextCompat has each of them with the same arguments.

The fragment's scroll-to-top button calls `recyclerView.i0(0)`. It is unclear what i0 is, and RecyclerView has no such public method. The button also expands the app bar and then hides itself, so the intent is plainly a scroll back to the first item. smoothScrollToPosition(0) suits a user-facing scroll-to-top better than jumping with scrollToPosition. I'll use it and keep the app bar expansion and the visibility change.

Nothing in the behaviour should shift. The event names stay the same. The network error view still always reports CONNECTION_TIMEOUT, and the profile error still sends the literal "USER_PROFILE_NOT_SET". The button wiring stays the same: refresh goes through clickGuard.tryClick, the privacy policy button calls the view model directly, and the unknown error button is still bound after the layout is shown. I also need a look at other files in the module that may use the old property names or `binding.layout`, since the build only passes once all of them are converted.

Compiling the module is the main check. Beyond that, a test for the helper should confirm that each show function makes rootLayout visible, shows or hides the button as it does now, and sends the expected event name through getBiEventTracker(). The loading observer should disable the button only when loading is shown and refreshButtonClicked is set. For the fragment, the scroll-to-top click should scroll the list to position 0, expand the app bar and hide the button.